The scenario-execution code repeats the same string literals in many places. There are default markers such as "none" and "NOTSPECIFIED", map keys such as "testingType", "CheckPointValues", "JiraRequirement" and "TestRequirement", system property names, resource URL keys and console summary labels. When any of these is misspelled or changed in one spot, the code that produces the value and the code that consumes it silently stop agreeing. These values should each be defined once and shared by every class that uses them. Runtime behaviour and output must stay exactly as they are today.

Today AnnotationProcessor builds its fallbacks from inline literals. findRequirementDescription and the method above it return a one-element array holding "none" when no usable description exists. The comments, short-description and two other lookup methods also return "none". getSprint falls back to "NOTSPECIFIED". The summary builder sets the test type to "NOTSPECIFIED" when the annotation map is null or empty, and otherwise reads it with the key "testingType". The three private helpers read the checkpoint, JIRA requirement and test requirement annotations from the map by the keys "CheckPointValues", "JiraRequirement" and "TestRequirement".

The trouble is that these map keys are contracts with whatever code fills the annotationDetails map, and I don't have that code open. A typo on either side makes containsKey return false, so the helper quietly returns null and the summary falls back to "none" or NOTSPECIFIED with no error. The same kind of duplication shows up elsewhere. TAFBaseTestSuite reads System.getProperty("testingType"), passes "tafexec" and "exerpts" to URLManager.getHttpURL, and prints fixed summary labels. AbstractScenarioTest reads properties such as "failedExecutionId", "addToExecutionId", "newTestCasesOnly" and "singleExecutionWithTestSuite". HandleAbstractScenario compares against "Test Type Notspecified".

I'll collect these into a single constants holder, TAFScenarioConstants, with members such as NONE, NOTSPECIFIED, TESTING_TYPE, CHECK_POINT, JIRA_REQUIREMENT and TEST_REQUIREMENT. Every class then refers to those members. The code offers an alternative, which is private static finals inside each class. That would tidy the individual files, but it would not make the producer and the consumer of a map key share one definition, and that shared definition is the reason for doing this. An enum would be awkward here, because the values go straight into setters, log calls and map lookups as plain strings. Plain String constants drop in with no other change to those call sites.

The values must be identical to the current literals, character for character. "none" stays lowercase, "NOTSPECIFIED" stays uppercase with no space, and "Test Type Notspecified" keeps its own different spelling. I must not merge NOTSPECIFIED and TEST_TYPE_NOTSPECIFIED just because the names look alike. The same applies to "exerpts": it is probably what the URL configuration expects, so I keep it exactly as it is. TESTING_TYPE works both as the system property name and as the map key. That is only correct if both really are "testingType" today, and the lines show they are. The semantics of the empty checks also stay as they are. findRequirementDescription still looks only at the first element with isNotBlank, and a present-but-blank comment in temp1 is still returned unchanged rather than replaced with NONE.

I still need to find whoever puts entries into the annotationDetails map and switch it to the same constants. Otherwise the shared keys only help on the reading side. The other classes mentioned above need their literals replaced as well. I'll grep for any remaining copies of these strings, for example in report code, and check that each one maps to the right constant.

For tests, I'd pin the constant values against the literals, so that a later edit to one of them fails loudly. In AnnotationProcessor I'd check four things. An empty or null map gives test type NOTSPECIFIED. A map keyed with the constants gives back the checkpoint, JIRA and test requirement objects. An empty or blank requirement description gives an array holding NONE. A missing comment gives NONE. Any existing expectations that hard-code "none" or "NOTSPECIFIED" should keep passing unchanged.